The products-by-edition-and-leaf-category response carries its product list as a type of its own, separate from the product type the directory search results already use. Both lists hold the same product records, but callers cannot pass one kind where the other is expected, and the model repeats itself. I want this response to expose its product list as the shared product model. The JSON property name and the read-then-write round trip, including unknown keys kept in additionalProperties, should stay as they are, so the wire format does not change.

Today GetProductsByEditionByLeafCategoryResponse holds a List<GetProductsByEditionByLeafCategoryResult> under the JSON key "getProductsByEditionByLeafCategoryResult". The same type appears in the constructor, the getter, the setter and the fluent withGetProductsByEditionByLeafCategoryResult method. The constructor and setters keep the caller's list reference rather than copying it. Unmapped keys go into a @JsonIgnore'd additional-properties map so they survive a round trip. The directory search result already carries products as com.elsavo.model.Product, with fields such as ProductId, Brand, CategotyId, DivisionId and PharmaForm. This response probably describes the same record shape under a per-endpoint class name. That is the duplication I want to remove.

The fix is to retype the field and all four accessors to List<Product> and replace the import. I keep the @JsonProperty names and the method names exactly as they are, so the JSON contract and the public method names do not move. Only the element type changes. I could keep the old class and make it extend Product, but that keeps two names for one thing and still leaves callers with mismatched list types, so I retype outright. The same consolidation is happening elsewhere in the model, for example the patient info classes moving their Addresses lists to AddressInfo, so this fits that direction.

Callers of getGetProductsByEditionByLeafCategoryResult, or of the setter and constructor, that name the old element type will stop compiling. Each of them needs a look and an update. I also need to check whether the old result class declares any field that Product lacks. If it does, that key would now land in Product's additional-properties map, assuming Product has one, rather than a typed field. Once nothing references the old class, it can probably be deleted.

A test should read a sample response with a couple of products into this class. It should assert typed fields on the resulting Product elements and confirm that an unknown key is kept. It should then write the object back and check that the "getProductsByEditionByLeafCategoryResult" array matches the input. It should also cover how missing optional fields such as PharmaForm come out on write, which should match what the directory search test already expects for Product.